RequestLayerTest's setUp starts the test server and throws the returned handle away. The feedback test later calls Host.server() a second time just to read the stored feedback rows. The test should hold the same server it started and read from that, the way other test classes in the suite do. It should also drop a throws clause that its body does not need.

In RequestLayerTest, setUp calls Host.server() only for its side effect. postSendsJsonBodyWithTheSessionHeader then calls Host.server() again to get the store and read the "feedback" table. Whether that second call hands back the same instance or starts a fresh one depends on Host, which I still need to check. If it ever restarts or resets, the assertions on the last stored row would read an empty or different table. Even if it is idempotent, the test is depending on that without saying so. I'll keep the instance in a Server field, assigned in setUp, and query server.store().table("feedback"). This matches the field-plus-setUp pattern in MineTest and PushTest. The alternative is to keep calling Host.server() at each use. That spreads the dependency around and hides which server the assertions look at.

This needs an import of webapi.Server. The throws Exception on postSendsJsonBodyWithTheSessionHeader seems unnecessary, since its body throws nothing checked, so I'll drop it. setUp keeps its own throws. The assertions stay the same: "列表加载慢" as Content and "1002" as StaffNo on the last feedback row. Those rows should now come from the very server setUp started.